The markets and stock-page tests, and some nearby test classes, are labelled with "Job N" numbers in their class comments, method comments and several test method names, such as job6StockDetailCharts. Those numbers point to a work plan that nobody reading the tests can see, and they no longer agree with each other: the same number labels different features in different classes. I want every such label gone, so that each test's name and comment say only what it checks. Then test reports and failures read clearly without that outside list.

Today the stock-page test class describes itself as "Jobs 6 to 8 of the markets part and the stock page's bottom tabs". Its charts test is job6StockDetailCharts, its ticks test is job7TicksAndPriceDistribution and its watch-list test is job8WatchlistAndPriceAlert. Other comments in it begin with "Job 6:", "Job 7:", "Jobs 9 and 10:", "Job 11:", "Job 12:" and "Job 16:". The ranking, market-tab, detail and GMM agent test classes follow the same pattern. The rest of each comment already describes the behaviour under test, so the number adds nothing a reader can use.

The numbers have also started to contradict each other. "Job 10" is the money tab in the stock class and the money flow screen in the detail class. "Job 16" is the order book's diagnosis entry here, and in the GMM agent test it is part of "Jobs 16, 17 and 19" for calls from other modules. A label that means two things in two files is worse than no label. The fix is to remove the numbers, not to renumber them, because any new numbering would drift in the same way.

Where a comment starts with "Job N:", I drop the prefix and start the sentence with what follows it, capitalised. The class comments need more care, because the number was their subject. For the stock class I name what the tests cover: the charts, the ticks, the watch-list menu and the bottom tabs, all on the detail window. The detail class gets "the money flow screen, phone binding, the first-run settings and the award notice". The rank and tab classes can keep the words after their job phrase. For method names I remove only the jobN prefix and lower-case the next letter. That gives stockDetailCharts, ticksAndPriceDistribution and watchlistAndPriceAlert, plus the matching renames in the tab and rank classes. Tests that never had a number keep their names.

I am not renaming the classes, even though names like MarketsStockJobsTest still contain "Jobs". That would mean renaming files and updating every reference, including the MarketsTabJobsTest mention in the rank test's comment. "Jobs" without a number reads as a plain word, so the classes can wait. The comment that says "Job 16: the diagnosis entry of the order book…" sits directly above the trade-ring test's own comment and has no test of its own. I strip its number like the others, but that orphaned comment still needs a separate look.

Renaming test methods can break anything that selects tests by name, such as a run configuration, a CI filter or documentation pointing at a method. I need to search the project for the old jobN names before I finish. I also need to check the files not covered here for "Job N" text, so the cleanup is complete.

None of this changes behaviour, so no new test is needed. The check is that the whole suite still compiles and that every renamed method still runs and passes under its new name, with the same number of tests as before. A final search for "job" followed by a digit across the test sources should return nothing.